The achievements screen cycles through entries with hardcoded bounds. It wraps at 10 going forward and jumps to 9 going backward, so paging only works with exactly ten achievements. The wrap should follow the actual number of achievements, so adding or removing one never breaks navigation.

Both arrow handlers in AchievementsScreen play the menu sound, step m_nValue, and call UpdateInfo. Decrementing wraps a negative index to 9. Incrementing resets to 0 once the index reaches 10. Those literals quietly assume ten achievements. If the real count differs, some entries are either unreachable or the index lands on a slot with no data, and UpdateInfo probably reads out of range.

I'll base both bounds on CGAchievements.eMaxAchievements, which already defines the count. The lower wrap becomes eMaxAchievements - 1. The upper check stays >= against the count. That beats a new local constant, which could drift just like the literals. I should check that eMaxAchievements really equals the number of entries UpdateInfo indexes. A test should step forward and backward through the full cycle and confirm the index wraps between 0 and count − 1 in both directions.